The in-app update check on the map screen calls version accessors on the connection manager that no longer match its current API, so it probably fails to build. It should keep working as before: record an update's version before starting it, and not start that same version again.

Today checkForAppUpdate skips the flow when updateAvailability() is 2 and the version stored on the connection manager equals availableVersionCode(). Just before startUpdateFlowForResult, the code stores that version so a later check in this session or the next one skips it. Both places call getPendingUpdateVersion and setPendingUpdateVersion. Other callers of the connection manager and of ResponseListener are being moved to different method names at the same time, so these two calls probably just point at accessors that no longer exist. The fix is to call getAppUpdateNotificationVersions and setAppUpdateNotificationVersions instead, keeping the skip-then-record logic as it is.

The plural in "Versions" is unclear. I need to check that the getter returns a single value that works with the == comparison against availableVersionCode(), and not a collection, and that the value is still saved across sessions. A test should check two things. First, an available version equal to the stored one returns early. Second, the version is stored before the update flow starts.